When the stage-complete screen's view is destroyed while the score is still counting up, the count-up keeps running and writing to a view that no longer exists. That can crash or leak the old view. The score animation should stop when the fragment's view goes away, and it should behave as before otherwise.

Right now showScore builds a ValueAnimator as a local value. It counts from 0 to the score over 2000 ms with an AccelerateDecelerateInterpolator, and an update listener writes the formatted "+12,345"-style text. The animator is started and then nothing keeps a reference to it. onDestroyView only calls super, so if the user leaves during those two seconds, or a configuration change tears the view down, the animator keeps firing updates. Its listeners still capture the old view. That can touch a dead view and keeps it from being collected.

I'll make the animator a nullable fragment field, scoreAnimator, assign it in showScore and start it through that field. onDestroyView then cancels it before calling super. I'm choosing cancel over end on purpose. end would jump to the final value and run the completion path, which still writes to the old view; cancel avoids the jump, but it still calls onAnimationEnd on the animator's listeners. If showScore runs twice, the earlier animator is overwritten without being cancelled. That case probably deserves a look. There is also an end listener on the animator, and whether it does anything on cancel needs checking. A test should destroy the view mid-animation and confirm no further updates reach the old view.